The stock module's views still look up resource IDs through the StockModuleResources holder classes (IdRes2, Layout2, DrawableRes2), not the module's generated R class. The horizontal option list view compares a child's id against StockModuleResources.IdRes2.scroll_area_ll to decide which rows to scroll in step. Resource references across the module should point at the generated IDs, so that lookups match what is actually inflated and the indirection can go away.

HorizontalOptionListView keeps rows aligned horizontally. In two places it walks the visible children and takes each item layout's child at index 1 as the scroll layout. It then checks that layout's id against StockModuleResources.IdRes2.scroll_area_ll, and only on a match does it scrollTo the given offset: once with scrollOffset, and once with the scroller's current X during fling. That check is the only resource reference in this file. If the holder value ever drifts from the id the layout inflater assigns, every row is skipped and the columns quietly stop syncing. I'll switch the import to com.sollenex.android.stockmodule.R and compare against R.id.scroll_area_ll at both sites. The same swap is going on across the module: FinanceMainBusinessView, FinanceBalanceView and the margin trading activity move to R.layout, R.id and R.drawable. So it makes sense to keep the usage uniform rather than wrap things in a new helper.

The null check and the child-index logic stay as they are. I still need to confirm that scroll_area_ll is declared in this module's resources, so that R.id.scroll_area_ll resolves. A test should put a row with that id into the list and assert that both the offset sync and the fling sync scroll its content.